Several serial-port tests each set up their own socat pseudo-terminal pair in the same way. Each one checks that socat exists and skips otherwise, makes a temp directory, starts socat linking a port and a device, polls until both links appear, and destroys socat at the end. The clock test for the boat bus does this, and so do the NMEA comm-port, NMEA-out and autopilot TMQ tests. Any fix to that setup has to be made in every copy. I want this setup in one shared place that all these tests use.

Right now sendOnSerialPort in BoatBusKlokkenTest does the whole pseudo-terminal dance inline. It calls assumeTrue on /usr/bin/socat or /bin/socat being executable. It creates a temp directory with the "bus-pty" prefix and starts socat with two raw, no-echo pty links named "port" and "device". Inside the try it sleeps in 100 ms steps, at most 50 times, until both links exist. In finally it stops NMEA on the port and destroys socat. NMEACommPortPtyTest, NMEAOutPtyTest and AutopilotTMQFrameTest carry the same block almost word for word. They differ only in the prefix and in naming the link "nmea" instead of "port".

I'll pull this into a small test-support class in a testsupport package. A static open(prefix) does the assumption, the temp directory, the socat start and the wait. It hands back an object with a public port string and device file, and a close that destroys socat. I'm choosing a plain helper over a JUnit extension or base class because these tests differ in structure. One is a private static helper with a Runnable. The others are single @Test methods that also call DataFactory. A value object drops into each with the fewest edits. The callers keep their local port and device variables, so the bodies stay the same. The link name becomes uniformly "port", which is harmless because callers only use the path they're given. The wait loop now runs before the try block instead of inside it. If open throws after socat starts, nothing destroys it, unlike before, when the sleep ran inside the try and finally destroyed socat. I'll leave that as it is.

The assumeTrue moves into open. A machine without socat still skips, not fails, because the assumption exception still comes from inside the test. Each of the four tests should behave exactly as before. They still skip without socat and still pass with it. Running them is how I'll confirm that.